A font the user picks, whether a stock Google font or a file they uploaded, cannot be added to a brand kit from the font utilities. Brand-kit font placeholders need a way to take a chosen family and style into the company or personal kit and then point the placeholder at the stored font. The new entry should appear in the kit's cached font list right away. The caller needs to learn whether the back-end accepted it, so the placeholder setup can finish or report a failure.

The Fonts object today loads typefaces, manages the stock family list and prunes typefaces that are no longer used. It has no way to talk to the brand kit. A Google font picker now sends "cmdFontSelected" with the family's name and style files, plus the brand kit context as the event's extra. The placeholder setup gains a FONT asset type and an onAssetSelected hook. Something has to turn that pick into a kit font, and Fonts is the natural shared place for it. It can serve both the picker path and the upload path.

I post a JSON body to BrandKitAssetType.FONT.endpointFor(context.isPublic) against context.baseUrl. The body holds the family name, type "font", the uploaded flag, and a single variant with its name and file URL. I use FirestarterK with the activity instead of a raw call so the request is tied to the activity's lifecycle. The back-end may wrap the saved object in "data" or return it bare, so I parse it with optJSONObject("data") ?: it through FONT.createAsset. I cast to BrandKitFont and treat anything else as null. Only a real saved font goes into context.getCached(FONT), which may be null if the kit was never loaded. The callback always fires, with null meaning the back-end did not take the font. pickFont is a thin wrapper that defaults uploaded to false for stock picks.

A test should check the request body shape, both response shapes, and the null case. It should also check that a failure leaves the cache untouched while a success appends exactly one font.